On the apply-card record list screen, if a load once returned no records and the empty or network-error view took over, a later load that does return records still leaves the list hidden unless the refresh came through the reset path. Also, tapping a record whose detail screen fails to open gives no feedback. The list should always reappear when records arrive, and the user should see a query error message ("查询出错").

At present, when records are empty, updateEmptyState only hides listView and shows either nodataView or netErrorView, depending on the network. The only place that makes the list visible again is resetAndRefresh, and its doc comment even admits that a successful refresh alone does not show the list. So any load path that does not go through resetAndRefresh (probably a retry or a pull-to-refresh) calls adapter.replaceItems with fresh data behind views that are still hidden. I'd rather make the non-empty branch of showRecords restore the visibility itself: show listView, and hide nodataView and netErrorView. This is better than routing every caller through resetAndRefresh, because the data arriving is the thing that decides what is visible. I'll update both doc comments so they match.

Separately, the item click handler catches Exception around building the intent and calling startActivity, and then does nothing. I'll call showToast("查询出错") there so the failure is visible. A test should go empty to non-empty without resetAndRefresh and assert that the list is visible and both empty views are gone.